The reader module no longer builds. Several types it relies on have changed shape: the page action delegate, the gesture callback type on ReaderGestureDetector, the review list popup, the annotation popup and the content-search state. Their callers in PageView and the other reader page views still use the old access forms. Each call site needs to match the current declarations so the module compiles again. Reading behaviour must stay exactly as it is: taps, underlines, review popups, add-to-shelf, search highlighting and the KOL write-review animation.

PageView reaches into its `actionHandler` delegate in many places: `getBookExtra()`, `isBookInMyShelf`, `isActionBarShow` and `isKolAuthor`. It also builds a `ReaderGestureDetector.ReaderGesture` as an anonymous object, configures `ReaderReviewListPopup` through setters such as `setShowQuickAction` and `setAnchorFrame`, sets the annotation's rect with `setAnchorRect`, and reads `contentSearch.isShow` as a property. These forms were written against the earlier declarations of those types. The types have since been redeclared, so the calls no longer resolve.

The fix follows what each declaration now exposes. `ReaderGesture` is now a class rather than an interface, so every anonymous implementation needs the constructor call `ReaderGesture()`. Each object has only that one supertype, so switching to a class supertype does not run into any multiple-inheritance limit. The gesture methods that PageView and the other page views override probably have to be open on the new base, and I still need to confirm that.

On the delegate, some former getters are now plain properties, so `getBookExtra()` becomes `bookExtra`. Elsewhere in the module `getBook()` becomes `book` and `getBookId()` becomes `bookId`. Some former boolean properties are now functions: `isBookInMyShelf()`, `isActionBarShow()`, `isKolAuthor()`, `isReading()` and `isFromAuthorReviewScheme()`, and the former `ttsHighLight` property is now `getTTSHighLight()`. On the popups, `showQuickAction`, `anchorFrame` and `anchorRect` are now assignable properties. `isShowUnderLineReview()` and `contentSearch.isShow()` are now calls.

I could keep the old call syntax by adding JVM-name annotations or compatibility accessors to the redeclared types. That would leave two ways to spell each member and would hide what the types actually declare. Updating each call site to the real declaration is mechanical and easy to review, and the compiler catches any site I miss.

Some of these sites deserve care. In the add-to-shelf branch the check runs inside `actionHandler!!.run { }`, so the bare `isBookInMyShelf()` still resolves against the delegate. I also have to make sure it does not pick up a same-named member on PageView, which still needs a look. In the review-popup dismiss callback, the original `actionHandler!!.isActionBarShow()` stays inside `actionHandler?.run`. That keeps the existing null handling, and I am not reworking it here.

The search path also matters. `setIsShow(isDrawSearch)` must still fire only when the search has data and is not yet shown, so the negation has to wrap the new `isShow()` call exactly. In `updateUnderLine`, dismissal must still happen only when the popup is showing but is not in underline-review mode.

The other page views need the same updates: TTSHighlightTouch, FinishReadingRatingPageView, BaseFinishReadingPageView, AuthorSignaturePageView, ReaderLastPageView and ViewPagerContainer. ViewPagerContainer's adapter now exposes `cursor` and `readConfig` as properties. Presenter setters such as `setReviewAction` and `setMarkFinishView` become property assignments. Further modules probably have similar call sites, and a full build will list them.

A clean compile is the main check. Beyond that, behaviour should be pinned down. A tap on a page still reaches the `onClick` override with margin-adjusted coordinates. Add-to-shelf only adds and reports when the book is not already on the shelf. Other readers' review underlines are hidden when `BookHelper.isHideReview` says so. The content-search show flag is set once. The review popup still carries the quick-action flag and the anchor frame. The KOL write-review animation is skipped for KOL authors.